TTSService keeps the text being spoken in a shared instance field that is overwritten by every start intent and every getSpeakContent call, even though the handler already receives the text in its message. Remove that redundant mutable state, so each request carries only its own text.

Right now initData and getSpeakContent both write into mSpeakText and then immediately pass that same value as the obj of message 1999 to mHandler. Nothing else needs the field for that hand-off, because the handler gets the string through the message itself. The field is therefore just a second copy of the text. Because onStartCommand-driven calls and direct getSpeakContent calls can happen at different times, that copy only ever reflects whichever request ran last, and keeping it invites future code to read a stale value.

I'll drop the field and pass the intent extra or the speakText parameter straight into obtainMessage. I still need to confirm that no other method in the class, including the handler callback, reads mSpeakText. If one does, it should use msg.obj instead.

Behaviour should not change. A null "speechText" extra still becomes a null obj, exactly as before. A test should check that message 1999 carries exactly the string supplied by each call, including when two requests arrive back to back.